The APK download code is hard to read because of unclear and misspelled names: a lower-case "isforce" flag, a misspelled boolean on the failure handler (with a Javadoc tag to match), a callback value called "aBoolean", and a hash held in "mdFile". Readers have to trace each one to learn what it means. The bundle download code is getting the same naming cleanup. The APK side should use clear, correctly spelled names that say what each value holds. Behaviour, log text and what gets reported back to JS must stay exactly the same.

Right now `downloadApk` takes a flag spelled `isforce` and passes it on to `handleApk`. There it only decides whether `onDownloadListener.onEndDownload()` fires after a successful install of an APK that is already on disk. The download subscriber gets a `Boolean aBoolean`. Its true branch installs `FilePathNames.apkFile`, and its false branch reports "apk的MD5值不匹配". So the value really means "the MD5 of the downloaded file matched", and the generic name hides that. In `handleApk` the computed file hash sits in `mdFile`, which looks like a typo of "md5" more than a name. The private `handleFailed(String, boolean, Promise)` takes `thowExpecton`, a misspelling that suggests an exception is thrown. In fact, when the flag is true, it calls `LogUtil.endLog(false, "APKFAIL")` and `UpdateHelper.responseToJsForFailedQuery`.

The fix is pure renaming. `isforce` becomes `isForce` in both signatures. `aBoolean` becomes `md5Matches`, which matches the else-branch message. `mdFile` becomes `fileMd5`, set against the existing `curApkMD5` and `matchMD5`. For the failure handler's flag I'm choosing `showLog`. I'm not choosing an exception-style name, because nothing is thrown. The sibling bundle downloader already calls its own `handleFailed` with `!showLog`, so using the same word keeps the two classes consistent. The Javadoc `@param` has to be renamed along with it, or it won't match the parameter. I'm leaving the Chinese description as it is, since it still describes what happens when the flag is true.

I thought about inverting the flag so it reads more naturally at the call sites. `handleApk` passes `!check`, so a fresh download (`check == false`) is what ends the log and notifies JS. But inverting it means touching every caller and changing their logic, and that is more risk than a naming cleanup should carry. The callers' logic stays as it is. Only identifiers change.

All four names are local to this class: two parameters, one anonymous-class callback argument, and one local variable. So no outside callers need updating, because Java call sites don't depend on parameter names. I still need to check that the two-argument `handleFailed(String, Promise)` overload, used at the top of `downloadApk`, compiles without issues after the rename. I also need to make sure no comment elsewhere in the class still says `thowExpecton` or `isforce`. The message strings, including "apk的MD5值不匹配, failed MD5: " followed by the hash, keep the same text. The only difference is that the hash now comes from `fileMd5`.

Since behaviour shouldn't change, a test should pin down the existing paths. An existing APK with a matching MD5 installs, and fires `onEndDownload` only when not forced. A missing or mismatched file during the pre-check only writes a log. A mismatch after download ends the log with "APKFAIL" and sends the failure to the promise. An empty URL or MD5 fails right away. If those results are the same before and after, the rename is correct.